Every incoming push currently shows up twice in the notification shade. On older devices, one of the two copies also lacks the custom notification layout. Each push should produce exactly one notification. On older devices that notification should use the custom layout. The duplicates clutter the shade and make the app look broken.

In the push handler's notification callback, the code computes a `notifyId` from the current time in seconds. It posts `builder2.build()` straight through `NotificationManager.notify` and then also returns a separately built `notification`. The returned object is probably posted again by the push SDK that calls this hook, which would explain the duplicate. In the pre-26 branch, the direct post happens (when SDK_INT >= 16) before `notify_layout` is set through `setContent`. So that copy is the plain-styled one, and the returned one is the custom one. The seconds-based id also means two pushes arriving within the same second overwrite each other's manual copy, which is a second reason not to keep this path.

I'll drop both direct `manager.notify` calls and rely only on the returned notification. With that, `notifyId` has no use left and goes too. The other option, posting manually and suppressing the return, would fight the hook's contract and lose the custom layout unless the calls were reordered. `manager` still looks needed for the channel setup on API 26+, which needs a check before I touch it. A test should deliver one push and confirm a single notification appears, with `notify_layout` applied on pre-26 devices.